When a player leaves a free-mode quiz screen through either confirmation dialog, the score sent back to the caller is always 0. The returned result should carry the player's actual score, so the launching screen can record and show what was earned.

Right now FreeMode46 has two dialog confirmation handlers. Each dismisses the dialog, builds an Intent, puts EXTRA_SCORE with the value of haha, sets RESULT_OK and finishes. An existing comment says this class never changes haha from 0, so the caller always receives 0. The same pattern shows up in FreeMode5, 13, 26, 38, 49, 51, 58, 62, 68 and 70, and probably in further FreeMode classes too. The fix is to pass score instead of haha in both handlers of each class, and to replace the stale comment.

I'm not assigning haha. Score is already the field that holds the player's progress, so a second variable would just duplicate it. Score probably has the type the caller's getIntExtra expects, but I still need to confirm that. haha may become unused, which is harmless. A test should finish the activity after some correct answers through each dialog and check that the result extra equals the current score, not 0.